The base Gson type adapter does not build. Its unknown-field handler logs through a Timber call that does not exist, and the concrete adapters expect the base class to offer helpers for reading a non-null string and primitive boolean, int and float values. The module must compile again. Unknown fields should produce a warning and be skipped, so parsing continues past them.

Today `onUnkownField` calls `Timber.s(...)` and then `input.skipValue()`. `s` is probably not a method Timber offers, and it is unclear what it was meant to be. An unknown field is not an error, because the value is skipped and the stream stays in step, so a warning level fits. I will switch it to `Timber.w` and leave the message and the skip unchanged. The concrete adapters probably call `nextNonnullString(input)`, `nextPrimitiveBool(input)` and similar functions as members of `BaseTypeAdapter`. Those readers already exist as `JsonReader` extensions in `com.garrinia.ws.parser`, next to `consumeNullToken`.

I could rewrite every subclass call site to use the extension form. Adding four thin member functions that delegate to the extensions is smaller and keeps all existing call sites valid. It also keeps a single implementation of the parsing logic, in the parser package. I still need to check how those extensions handle a JSON null or a mismatched token, because the wrappers inherit that behaviour unchanged. Other modules, such as the Apollo-generated operations, are being brought to the real API names alongside this work, but nothing in this class depends on them. A test should run a small adapter subclass over JSON that holds each primitive type plus an unexpected field. It should check that every value is read correctly and that the unknown field is skipped without breaking the parsing of the fields after it.